The coaching header binding exposes no views today. Code that drives the header's audio player has no typed way to reach its play button or its progress indicator, so it has to look them up by id. The binding should expose both views directly, so that callers can wire up audio playback cleanly and the compiler checks the types.

LayoutCoachingHeaderViewBinding currently registers nothing in sViewsWithIds. It calls mapBindings with a count of 0, and it has no public view fields. So anyone wanting the audio player button or the progress view in the coaching header must fall back to findViewById. I'll register R.id.audio_player_button at index 0 and R.id.audio_player_progress at index 1, and raise the mapBindings count to 2. Then the private constructor can assign audioPlayerButton as an ImageView from bindings[0] and audioPlayerProgress as a plain View from bindings[1].

I type the progress as View, not something more specific, because callers probably only toggle its visibility. This matches how other bindings here expose generic views. The button is cast to ImageView because callers will likely swap its play/pause icon. The indices must stay within the array size, or mapBindings would index past the end of the array. Nothing changes for variables or dirty flags. A test should inflate the layout and check that both fields are non-null and of the expected types. The layout XML must actually carry both ids, which still needs a check.